Three problems in the photo viewer. First, if the copy of the current photo cannot be written to the app's files directory, tapping Share should quietly do nothing; today it goes on to start an activity anyway. Second, an aspect-ratio image placed in a scrolling parent, which leaves one side unspecified, measures wrongly instead of keeping the photo's own size. Third, when an aspect-ratio image is set to cap itself against an ancestor id and no ancestor in the window has that id, measuring should simply go uncapped rather than fail.

In the content activity, the share menu case passes whatever createShareChooser returns straight to startActivity. That helper probably returns null when the photo copy cannot be written, and startActivity with null will not behave. I want the menu item to still return true but skip startActivity when there is no chooser. The test can force this by emptying the files directory, deleting it and creating a plain file at the same path, then clicking Share and asserting that no activity was started.

In AspectRatioImageView.onMeasure, adjWidth and adjHeight are taken from the spec size minus padding, whatever the mode. Under UNSPECIFIED, as a scrolling parent gives for height, that size carries no meaning, often zero. I will use the drawable's intrinsic width or height for an unspecified side when there is a drawable, and keep the current arithmetic otherwise. I considered treating unspecified as unbounded, but the drawable's natural size is the obvious answer and matches what the view already uses later. The test measures with an exact width of 1200 and an unspecified height and expects 600 by 400.

The ancestor search climbs with (View)parent.getParent(). Once the view is attached to a real window, the top of the chain has a parent that is not a View, so if no ancestor matches ratioParentId the cast fails. The loop should stop when the next parent is not a View, setting parent to null so the walk ends with no cap. To test it, I give the ancestor View.NO_ID, make it the content view of a Robolectric activity, measure the capped view again and expect the uncapped width of 300.